Several helpers in this image utility class use names that hide what they mean, and this makes the code harder to read and review. The JPEG encoding method takes a single-letter quality parameter and a local named `bitmap` that is actually a converted copy. The rotation code uses a boolean called `varies` for whether width and height swap. Two methods build a result in a temporary variable only to return it on the next line. Naming and structure should say what the code does, with behaviour exactly the same for every caller, as part of a wider readability cleanup.

At present `toJpegBytes` makes a mutable ARGB_8888 copy of the incoming bitmap so the caller's image is left alone, then converts it to a Mat, changes the colour order for the encoder, encodes to JPEG at quality `q` and stores the bytes in `jpegArray` before returning them. Calling the copy `bitmap`, next to a parameter named `bmp`, makes the two easy to mix up. I want the copy's name to say that it is an ARGB copy, so I'll call it `argbCopy`, and rename `q` to `quality`. The temporary array adds nothing, so I'll return `buf.toArray()` directly.

In the rotation code, `varies` is true when the absolute angle plus 90 is a multiple of 180, meaning width and height swap. The comment above it already explains this, but the name doesn't. `swapsSides` says it directly, and the ternaries that pick `rotatedWidth` and `rotatedHeight` read correctly with it. The colour packing function clamps each channel into an 18-bit range, shifts the channels into ARGB with alpha fixed at 0xff, and returns the result through `yuvNormalized`. That name is misleading because the value is packed RGB, not YUV, so returning the expression directly is clearer than inventing a better name.

Nothing here changes behaviour. The expressions, operator precedence, clamping bounds and encoder parameters all stay the same, and callers still pass their quality value by position. Renaming a parameter in Java does not affect call sites. The same cleanup is going into other files, such as the logger's varargs and the preview layout offsets. A test should confirm that the JPEG bytes for a fixed bitmap match before and after, in both gray and colour modes. It should check that rotated dimensions are unchanged for 0, 90, 180, 270 and the negative angles. It should also check that packed pixel values are unchanged at the clamp edges.